The app registers its update, map and pay services at startup, but no image-loading service is registered. Anything that asks the service registry for an image loader gets nothing. An image loader should be available from app start, just like the other shared services.

In AppInitializer, services are wired up through PrefStore.INSTANCE.bindService with string keys such as "SERVICE_UPDATE", "SERVICE_MAP" and "SERVICE_PAY". Most of them bind a singleton INSTANCE from a lib3rd module. The image library's Glide-backed implementation, ProxyGlide in lib_img.impl, is never bound. That is probably why image lookups through the registry come back empty. I'll bind it under "SERVICE_IMAGE_LOADER" in the same block. Unlike the others, it is a class constructed with the application, not a singleton object, so I create it with new ProxyGlide(application) and need the import.

The key string must match what consumers look up, so I still need to check the call sites for that exact spelling. I also need to confirm that ProxyGlide's constructor takes the Application or Context that this method already holds. A test should start the initializer and check that looking up "SERVICE_IMAGE_LOADER" returns a ProxyGlide instance. The other service bindings should stay as they are.